Several names in the app's activities and fragments hide what they hold. The accessor that returns the Dagger ApplicationComponent is called getAppCache, and a few fields and methods have names like depsHolder, player2 and getScheduleService. They should be renamed to match what they are, so the injection code reads plainly. Behaviour must not change.

Each fragment here calls getAppCache() to inject itself. The name says "cache", but BaseFragmentActivity's getAppCache returns the ApplicationComponent taken from MyApplication.getAppComponent(), and EtvActivity overrides it to do the same. LoadDataFragment.onActivityCreated calls injectLoadDataFragment on the result. I am renaming the accessor to getAppComponent, the name the application already uses. That means every caller changes in one pass: both definitions, the auth and dealer-code activities, preferences, the playback overlays, the live-channel list fragment, MainFragment and this fragment. If a single caller is missed, the build should fail, so the compiler covers completeness.

I am also tidying the error helper in this fragment. It currently copies the two string resources into caption1 and description1 before calling showErrorMessage. I will inline those lookups. The isAdded() guard still runs first, so getResources() is never called on a detached fragment. No new test is needed because behaviour stays the same. Injection and error display should simply work as before.